MentalHealthWrapperFactory and the other repository factories are declared against the unclear `z.a.a` provider type. The app's Dagger graph works with `javax.inject.Provider`. These factories should implement and accept the standard provider type so the graph can bind them and pass its own providers in.

Today MentalHealthWrapperFactory implements `z.a.a`. Its three fields, apiProvider, cacheProvider and storeProvider, are typed `z.a.a<MentalHealthApi>`, `z.a.a<ReactiveStore>` and `z.a.a<SchedulerProvider>`, and the constructor takes the same types. The graph component keeps its bindings as `javax.inject.Provider` instances. Because of that, it cannot hand those providers to this constructor or treat the factory itself as a binding. I'm switching the implemented interface, the field types and the constructor parameters to `javax.inject.Provider`. The field names and the constructor assignments stay as they are.

I could wrap each provider in an adapter. That would leave two provider abstractions side by side for no gain, so I'm not doing it. The same swap goes into RelationshipRepositoryProvider, BookablePatientRepositoryFactory, BookingPresenterFactory, UserProfileWrapperFactory and the rest. The `get()` bodies and any remaining `z.a.a` references probably still need a look, because both types need to expose `get()`. A test should build this factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a fresh instance wired from those providers.